In the add-room list item, the "adult" and "child (0–12)" title labels have no view IDs. Code and UI tests therefore cannot reach them, unlike every other view in the row. The item's IDs also mix camelCase (tvAddRoomItemTitle, imgAddRoomDelete, rcvChildAges) with the snake_case used in other layouts. Every view in this row, including the two titles, should have an ID and be reachable from the binding. The IDs should follow one snake_case convention across the app's layouts. The titles must keep showing the same customized text.

Right now the item binding knows the two title labels only as anonymous bound views, mboundView1 and mboundView2. They take positions 1 and 2 in the bindings array. In the execute step they receive Customization.Companion.getAdult() and getChild_zero_twelve() as text. Because they carry no ID, they are not registered in sViewsWithIds and never appear as public fields on ItemAddRoomBinding. Code can set their text only through the binding expression, and tests cannot find them by ID. The other views use camelCase IDs: tvAddRoomItemTitle, imgAddRoomDelete, imgMinusAdult and the rest.

In the item layout I'll give the titles IDs, tv_add_room_adult_title and tv_add_room_child_title. I'll also rename the item title, delete icon and child-ages list to tv_add_room_item_title, img_add_room_delete and rcv_child_ages. The adult and child counter controls (imgMinusAdult, tvAdultValue, imgPlusAdult, imgMinusChild, tvChildValue, imgPlusChild) keep their current IDs in this pass.

Once the titles have IDs, they become typed fields on the binding: tvAddRoomAdultTitle and tvAddRoomChildTitle. The setText calls then target those fields instead of private anonymous views. The bound text is unchanged: still getAdult() and getChild_zero_twelve(), under the same 0x1L dirty flag.

The array positions follow document order. The item title moves to 1, the delete icon to 2, the adult title to 3, the adult controls to 4 through 6 and the child title to 7. The child controls and the ages list stay at 8 to 11. The total count passed to mapBindings stays at 12, since no view is added or dropped; the row only gains two IDs.

I could keep the titles as ID-less bound views and expose them some other way. That leaves them unreachable by ID and goes against the naming cleanup being done in parallel. The guest notification dialog, the delete-all-basket popup and the reviews filter are moving the same way: their bound text views get snake_case IDs and the anonymous mboundView fields go away. Doing the add-room item the same way keeps the convention uniform.

The snake_case names convert to the same camelCase binding field names as before. So tvAddRoomItemTitle, imgAddRoomDelete and rcvChildAges should still resolve for Kotlin code that uses the binding object. Anything that refers to the old R.id constants by name will break, though. That covers findViewById calls, constraint references inside the layout, Espresso matchers and adapter code. I still need to search the project for R.id.tvAddRoomItemTitle, R.id.imgAddRoomDelete and R.id.rcvChildAges and update each use. Constraint attributes in the layout that point at the renamed IDs must be changed too, or the row's positioning will silently fall apart.

The constructor argument order follows the base class's field order, so I need to check that each cast lines up with its type. There are five image views, one RecyclerView and five text views.

A test should inflate the item and check that the views found by R.id.tv_add_room_adult_title and R.id.tv_add_room_child_title are the same objects as the binding's new fields. It should confirm they show the customized adult and child strings after the bindings run. It should also check that the item title, delete icon, plus/minus controls, value labels and child-ages list are still non-null and of the expected types. A quick UI check of the room list should confirm that the delete and counter click handlers still fire, since the adapter probably wires them through the binding fields.